The module that handles profile info entry no longer builds against the current shared code. The image-loading helper that the photo picker uses no longer offers the accessor these screens call, and the user model's sex field is now read as a property. So the avatar picker, the photo capture and the 10-second verification video in the info-entry flow cannot be compiled or used. These screens need to build again. They must keep opening the picker with a working image engine, and they must still route users by sex after their info is saved.

Today every PictureSelector chain in this activity passes ImageLoader2.getInstance() to imageEngine(). That covers the avatar gallery with single selection and crop, the custom camera for photos, and the video recording with recordVideoMinSecond(10). The shared loader has probably moved from a singleton accessor to a factory that builds an engine per call, so I switch these three call sites to ImageLoader2.createEngine(). I could add a getInstance shim back into the loader, but that would keep two ways to get an engine. AlbumActivity, EditUserInformationActivity and both real-person authentication activities need the same switch, so aligning every caller is cleaner. A fresh engine per picker launch should behave the same, but I still need to check that nothing depended on shared state.

In updateInfo, client.getSex() probably no longer resolves now that the client type exposes a Kotlin-style property, so I read client.sex instead. The logic stays as it is: with code 0, sex 2 goes to step 1 and checks permissions. Sex 1 sets show_daily_task_popup to false, routes to /ui/common/main and finishes. A null client or a non-zero code still does neither.

The same cleanup touches other screens: tasks.remainTimeStamp, the array form of @Click resName, and making RealPersonAuthenticationActivity open. A test should confirm the module compiles and that each picker entry point launches with a non-null engine. It should also cover updateInfo for sex 1, sex 2, a null client and a non-zero code.